The post list screens don't build. The base post list fragment expects one factory method and presenter type, but the channel post list fragment overrides a method with a different name and returns a different presenter type. Base and subclasses need to agree on a single factory and presenter contract so the module compiles and lists load again.

Right now `BasePostListFragment` keeps a `lateinit presenter` typed as `PostListPresenter2`. It declares an abstract `createRequest(type, typeId)` that returns `PostListPresenter`, and during setup it assigns the result of that call to `presenter`. The assignment only type-checks if one class extends the other, which is unclear. Meanwhile `ChannelPostListFragment` overrides `createBlogModel`, a method the base does not declare. So its override matches nothing, and the abstract `createRequest` is left unimplemented.

I'll rename the base factory to `createBlogModel` rather than rename the subclass method. The channel subclass already uses that name, but any other subclasses still need a look. I'll also type both the field and the factory return as the shared `BasePostListPresenter`, so no cast or second presenter type is needed. On the channel side this means switching to `ChannelPostListPresenter`, whose filter setter is `setSortFilter`. The setup behaviour stays the same: a missing "type" argument still yields 0, and `type_id` is passed through as before.

A test should pin down three things:
- the channel fragment's presenter is the one assigned to `presenter`;
- a `CircleFilterTypeBean` in arguments reaches `setSortFilter`;
- `applyFilter` triggers a refresh.